On the phone-binding screen, three RxJava subscriptions keep running after the user leaves. These are the mobile-existence check that runs before an SMS code is sent, and the two 60-second countdowns on the SMS and email code buttons. If the activity is closed mid-countdown or mid-request, the callbacks still fire and touch views, dialogs and resources of an activity that is gone. That leaks the activity and can crash. These subscriptions should end with the screen's lifecycle, and nothing else about how the buttons, countdown text or send flow behave should change.

Right now `SecurityApi.isExistMobile(...)` is subscribed with `subscribeBy`, and the returned Disposable is thrown away. The same happens with both `Observable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)` chains in the SMS and mail countdowns. The countdowns emit on the main thread once a second and, in `onNext`, write `this.text` and `this.isEnabled` on the button. In `onComplete` they re-enable it. The existence check's success path goes on to request the SMS code, and its `doFinally` dismisses the `ProgressDialog`. Nothing cancels any of these, so leaving the screen leaves them holding the activity through the lambdas for up to a minute, or until the network call returns.

The class extends `BaseActivity`, which already exposes `baseCompositeDisposable`. That container is probably cleared in the base class's teardown, but I still need to check. I'll pass each `subscribeBy` result straight into `baseCompositeDisposable.add(...)`. This is the least intrusive fix, and it ties cleanup to one place the base class owns. Adding a per-field Disposable and a custom `onDestroy` would duplicate that machinery. Adding a lifecycle library would be heavier than this needs. The chains themselves stay identical, so the countdown still shows 60 down to 1 and the send flow still runs only from the existence-check callback.

There are a few edge cases. Disposing the existence check mid-flight should still run `doFinally`, because RxJava calls it on dispose, so the dialog is still dismissed. If the user taps send again after a countdown finishes, the finished disposables just stay in the composite until it is cleared, which is harmless. A test should finish the activity during a countdown and confirm that no further `onNext` or `onComplete` runs. It should also destroy the activity while `isExistMobile` is pending and check that no SMS request follows and that the dialog is dismissed.